When a manager asks the voicebot for a reportee's leave balance, the answer starts with the numeric balance where the leave alias should be. A question like "How many leaves does Emma have left?" yields a sentence with the number in the wrong slot. The reportee answer should read like the manager's own-balance answer: the configured leave alias, then the leave type, then the balance.

In CheckLeaveBalanceActionImpl, the reportee branch formats balance_for_leave_type with balance, the leave name, and balance again. The own-balance branch uses your_balance_for_leave_type with leaveAlias, the leave name, and balance. So the first placeholder of the reportee string gets the count instead of the alias. The fix is to pass leaveAlias as the first argument in the reportee branch, matching the other branch. I'm not editing the string resource, because its placeholder order is probably right and only the call site is wrong.

The voicebot tests have no reportee case, so I'm adding one to VoicebotActivityTest. It logs in as marco, asks about Emma, taps the "Emma Walsh (" row, then taps "Casual Leave". It checks that the screen shows "Balance Leave for Casual Leave: 9", which fixes both the alias position and Emma's balance. Tapping needs a small helper. It finds the first view with the text and walks up to a clickable parent, since the text view itself may not take clicks. Then it settles the device and measures and lays out the decor view again so the new answer can be found.